The ChangeDraftEventType1 response marshaller still builds against the old apollo2 marshaller and writer interfaces. The mutation class it belongs to has moved to the g.d.a.i.j runtime types, so it must implement and accept those types to compile and keep writing responses correctly.

Right now this class implements ResponseFieldMarshaller from the apollo2 internal package, and its marshal method takes an apollo2 ResponseWriter. It writes __typename from responseFields[0], then writes the fragment fields into the same object, not under a separate field name. The enclosing ChangeDraftEventType now imports its marshaller and writer as l and n from g.d.a.i.j, and so does the sibling Fragments marshaller. This class is therefore the mismatch. The short names l and n are unclear, but they are what the parent and sibling use.

I will switch only the imports, the implemented interface and the marshal parameter type, and leave the body alone. Some other marshallers in the package import ResponseFieldMarshaller and ResponseWriter by their full names, under g.d.a.i.j or apollo.api.internal. I will not copy that here, because this class has to match its own parent. I still need to check that n offers writeString with the same signature and that the fragment write works through l. A test should pin down that __typename comes out first and that the fragment fields land flat in the same object.